When a user types an address, nickname, invoice name or order remark with characters that carry meaning in a URL, the server gets the wrong text. For example, an address like "钢铁大街5号 2&3单元" is cut at the "&", and spaces or non-ASCII text may also be mangled. This happens when adding an address, updating the profile nickname, and submitting an order. It corrupts saved data, and it can attach stray parameters to the request. Free text typed by users should reach the server exactly as entered. Ids, numeric fields and the existing behaviour of null values should stay as they are.

Right now several request builders in InterfaceManager build the URL by appending values straight into a StringBuilder query string. The order submission appends the invoice name, invoice number and remark this way. The profile update appends niceName, and the add-address call appends name, phone and address. Nothing gets escaped. So an "&" in a street address starts a new parameter, and "=", "#", "+", spaces or Chinese characters are sent raw. How the request library and the server read that is unclear, and at best it is lossy. The order request is a POST, but its fields still travel in the query string, so it has the same problem.

I want a small private static helper that takes an Object, turns it into text with String.valueOf, and runs it through URLEncoder.encode with UTF-8. Using String.valueOf keeps the documented behaviour that a null becomes the literal "null" in the query, so the server sees what it sees today for missing values. UTF-8 is always supported, so the checked UnsupportedEncodingException cannot really happen, and wrapping it in an AssertionError beats threading it through the callers. I could instead move these fields into RequestParams as real parameters and let the library encode them. That would change how the POST sends its data and possibly what the server expects, and I would rather not do that in this change. Keeping the string-building style and the parameter order means the only difference on the wire is the escaping.

I apply it only to text the user types freely: invoice name, invoice number, remark, nickname, contact name, phone and street address. Ids, invoiceType, cityArea, sex, birthDay and headImg stay as they are. headImg and cityArea could probably use the same treatment, but I am leaving that for a later look. URLEncoder turns spaces into "+". The server probably decodes that as form encoding, which is worth confirming with a round-trip test. Other call sites in this class that build URLs by hand still need a check.

The checkout test's addAddress helper should take the street as a parameter. The address-list case should use "钢铁大街5号 2&3单元" and assert that the list row shows the full text with the "[默认地址] " prefix, which pins down both the ampersand and the space. The checkout case keeps the plain street so its existing default-address assertion still holds.